When the screen rotates or another configuration change recreates the current activity, the app briefly considers itself in the background, even though the user never left. The foreground flag should stay true across activity recreation and be set again whenever an activity resumes.

Right now `LinkApplication` tracks foreground state with `mActiveActivityCount`, which is incremented in `onActivityResumed` and decremented in `onActivityPaused`. `mIsAppInForeground` is only written in `onActivityStopped`: true if the count is still above zero, otherwise the else branch. Switching between two activities works because the next one resumes before the old one stops. On a configuration change, though, the old activity pauses and stops before its replacement resumes. The count is zero at stop, so the app is marked as background. Nothing in resume sets the flag back, so it probably stays wrong until some later stop.

I'm making two fixes. In `onActivityStopped` I also treat `activity.isChangingConfigurations()` as foreground. That flag is the direct signal and is cleaner than a timing-based delay. In `onActivityResumed` I set `mIsAppInForeground` to true, so any resume restores the state, including coming back from real backgrounding. I'm also updating the comment to describe the recreation ordering. Tests should pin down three cases: rotation keeps the flag true, a real stop with a zero count sets it false, and a later resume sets it true again. Anything that reads the flag may need a look too.